Slot and SlotPair expose their fields through accessor functions whose names look like error types: NetworkError() returns slotId, ServerError() returns isLocalOnly(), and so on. Call sites in the cloud-save sync code are therefore misleading to read. Callers should use the real field and method names.

In PendingSync, handleSlot branches on ServerError(), which only forwards to isLocalOnly(): a LOCAL slot with no content goes to handlePendingDelete, and every other slot goes to resolveConflict. Both operations are then built with slot.NetworkError(), which is really slotId. The doc comment repeats the misleading name, so anyone reading it thinks the branch is about a server failure. The cause is the set of alias functions on Slot, and the local/remote aliases on SlotPair. I want to delete those aliases rather than rename them again, because the data class already has the properties and isLocalOnly() as proper members.

Once the aliases are gone, every caller has to move to the real members at the same time. That includes OperationReadSlot, OperationGetSlotIds, OperationResolveConflict and CloudSaveClImpl, and probably other callers I still need to track down. Otherwise the build breaks. Behaviour should not change, since each alias returned its field, or isLocalOnly(), directly. A test should still confirm that a LOCAL slot with null content takes the delete path, that every other slot is resolved, and that both paths receive slotId.